Queries that carry a condition on an index key or on the row id fail at once with an "index conditions" unsupported-operation error. Such queries should run, and read through the table's index files where they exist, so that keyed lookups work instead of throwing.

Today keyIdOf in ResultSetWithReaders throws UnsupportedOperationException for any key reference, and so does keyAt. So every condition that names an index or the row id breaks the query. The old comment also speaks of a row-number id, -2, that nothing uses. I want keyIdOf to give the index's position in the table's key map (AbstractTable.indexMap) for a key reference, and -1 when there is no key reference, meaning a row-id condition. A null key reference is the row-id case, and otherwise the reference is a Number whose int value is that position.

I also plan to drop keyAt. With the position used directly, callers can look the index up in indexMap themselves, so a second lookup here adds nothing. Any callers of keyAt still need a look. A test should pin down that null gives -1 and that a Number gives its int value.